The response message parsers call input methods by opaque single-letter names such as a() and g(), and use WireFormatNano.a() for unknown fields. That makes the tag-dispatch loops hard to read and check against the wire format. Each call should show plainly what it reads: tag, int32, string, message, or unknown-field skip.

In RespOfGetActivityById's merge loop, input.a() reads the tag, and zero returns this. The loop takes errNo_ and startTime_ from input.g() on tags 8 and 24, and hands any other tag to WireFormatNano.a(input, tag), returning when that gives false. errTips_ and title_ already use readString(), so the file mixes readable and unclear names. Tags 8 and 24 are varint fields and the values land in int fields, so g() is probably readInt32(). a() is probably readTag(), and WireFormatNano.a is probably parseUnknownField. The parse logic itself does not change.

Sibling response classes have the same loops and get the same renames, including readMessage for nested fields. I still need to check that the input class and WireFormatNano really expose these names, with no overloads that would bind to a different method. A round-trip test should pin this down: encode all four fields plus an unknown field, decode, and compare values and bitField0_ bits.